Null checks on parameters in this callback class, and across the project, go through an unclear helper, y8.m0_2, which takes the label first and the value second. Readers cannot tell what the check does or what it throws. The same null checks should use the standard Kotlin runtime intrinsics, so intent and argument order are obvious and the code matches what the rest of the app expects.

SplashPermissionCallback serves three callbacks for SplashAppActivity. In onActivityResult, onCanceled and onFailure it null-checks the captured activity under the label "this$0", then calls checkWebView(true) or initAppServers(). onFailure also checks the exception under "it". Every check goes through y8.m0_2.e(label, value), a name that says nothing about what it does or what it throws. I want Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal instead. It is the well-known form, and its argument order, value first and name second, is the reverse of the helper's. So at each call I swap the arguments, keep the label strings exactly as they are, and add the import. The rest of each method stays the same.

I do this everywhere and not just in this file. Other classes are moving the same way, such as DialogClickListener, NetworkStatus, CurrencyViewModel and SearchActionListener. In DialogClickListener, m0_2.o also becomes Intrinsics.throwUninitializedPropertyAccessException. Once no callers remain, the y8.m0_2 imports can go. Whether the helper class itself can be deleted still needs a look across the project.

The one real risk would be getting an argument swap backwards, but the name parameter takes only a String, so a swapped call with any of these values would not compile. A test should pin down that a null activity or a null exception makes the callback throw a NullPointerException before checkWebView or initAppServers runs. It should also check that the message names the right parameter, for example "this$0" or "it".